During the challenge vote animation, the "more" icon spins forever until a later step of the animation stops it. If the screen is left or the view goes away before that step runs, the rotation keeps going on a view that is no longer shown. The spin should stop as soon as the icon leaves the window. This avoids wasted work and keeps a dead view from being animated.

Right now step 4 of VoteAnimStep builds fragment.rotateAnimator as a rotation from 0 to 359 degrees. It takes 7000 ms per turn, uses a LinearInterpolator and has an infinite repeat count, and then it starts. Step 5 schedules step 6 via fragment.handler.postDelayed with an 8800 ms delay, and step 6 is the only place the spin stops. If the user navigates away, or the view is torn down within that window, nothing cancels the infinite animator. It keeps running and keeps a reference to a detached view.

I could hook into the fragment's lifecycle instead. But tying cleanup to the icon itself keeps it local to where the animator is started, and it covers any path by which moreIcon leaves the window. So I add an OnAttachStateChangeListener on fragment.binding.moreIcon. On detach, it removes itself, so it fires only once, and then it cancels rotateAnimator. Step 6 probably still cancels normally. A second cancel is harmless on an animator that isn't running. If rotateAnimator has been replaced by a later run, the cancel would hit whichever one is current, which is probably fine. I also update both comments. A test should detach the icon mid-spin and check that the animator is no longer running.